The Robolectric tests for the treatments and reminders screens have no simple way to press a dialog's positive or negative button, or to find a particular clickable view, such as a "show completed treatments" label, within a layout. Both are needed to cover deleting reminders and expanding the list of completed treatments.

The shared AppTest base already has dialogTexts, which reads the texts of the latest dialog's decor view, plus texts, click and snackbar helpers. Nothing there presses an AlertDialog button or collects views of a given type. The new treatments tests need to confirm a reminder deletion and click a TextView picked by its text. The latest dialog is probably an androidx.appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and call getButton(which). Before that I call dialogTexts() so the dialog's views are laid out and the buttons are set up. If the latest dialog is not an appcompat AlertDialog, the cast fails, which is acceptable in a test.

For finding views, I walk the hierarchy recursively. A view matching the type comes before its children, giving a stable layout order. That lets tests use first { it.text == … } instead of depending on child indexes. Nothing else has to change. The treatment tests themselves pin down how these helpers behave.